In the fuel updates list, each row's date title for 92 octane fuel is looked up with the 95 octane view's ID. As a result the 92 label is wrong or missing, and the 95 title may get written over. Each fuel's date title should show under its own fuel.

Inside the view holder of FuelUpdatesListAdapter, textViewAval92DateTitle is resolved through findViewById with R.id.fuelUpdatesAval95dateTitle. This is a copy-paste slip. Its neighbours all pair correctly: textViewAval92 goes to fuelUpdatesAval92 and textViewAval92Date goes to fuelUpdatesAval92date. Because of the slip, the 92 title field probably points at the 95 title view. Anything bound to it then either lands in the 95 slot or leaves the real 92 title untouched. The fix is to resolve it with fuelUpdatesAval92dateTitle. I need to check that the row layout actually declares that ID, because if it doesn't the lookup returns null and the non-null Kotlin property fails. I would rather fix the ID than move the binding logic, because the holder's pattern is already clear.

I should also look at how the 95 title is resolved and bound, to make sure both titles end up distinct. A Robolectric test that opens a station's updates with stored FuelUpdate rows should check that the 92 and 95 date title views in a row are different views, each showing its own text.